The editor utilities class has grown clutter that makes it hard to read and review. The asset-listing helpers rebuild a list view of the same array on every loop pass just to read its size and elements. The camera-photo lister computes a Pictures path only to overwrite it, and creates two unused or duplicate File objects. The share helper copies its message into a throwaway variable. The media-rescan branch compares against a bare API number. I want this tidied so the intent reads plainly, with no change in behaviour for any caller.

Right now the emoji and effect asset listers loop with `Arrays.asList(files).size()` as the bound and fetch each name through `String.valueOf(Arrays.asList(files).get(i))`. That wraps the array twice per iteration for nothing. Indexing the array directly and using `files.length` gives the same names, in the same order, joined as `path + "/" + name`. If `files` is still null after the caught `IOException`, both forms throw in the same way, so I am not changing that path here. With `Arrays` gone from the file, its import can go too.

In `listCameraPhotos`, the first assignment from `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` is dead, and a comment explains that it gets replaced. `file` is never used, and `f` is built from `"" + path`. I'll assign the DCIM/Camera path once, keep a short comment saying only that folder is listed, and call `listFiles()` on a single `new File(path)`. The null check that follows stays as it is. When the folder is missing or unreadable, the caller still gets null and not an empty list. The comment there documents that, and I'm not changing the contract as part of a cleanup.

I considered two alternatives for the share helper and the rescan branch. One is to leave `shareBody` in place. The other is to pull the API check into a helper. Both add nothing. Passing `msg` straight to `EXTRA_TEXT` is clearer. `Build.VERSION_CODES.KITKAT` is 19, so `SDK_INT < KITKAT` takes exactly the same branches as before: the `ACTION_MEDIA_MOUNTED` broadcast below it, and `MediaScannerConnection.scanFile` from it on. The surrounding comment already talks in terms of API 19, and it stays accurate.

This goes along with similar tidying in the adapters, where unused `BitmapFactory.Options` blocks, a redundant inflater and a misnamed width variable are being cleaned up. Nothing in this file's public signatures changes, so callers need no edits, though I should still grep for any use of the removed locals through reflection or copy-paste, which is unlikely. A test should pin down several things:
- The asset listers return one item per asset name, each prefixed with `path + "/"`, in listing order.
- `listCameraPhotos` returns null for a missing directory.
- It returns an empty list for an existing directory with no matching files.
- The share intent carries the given message as `EXTRA_TEXT`.